The star skills (StarEngine and the spells it launches) still depend on the old `Tuning` type and on `Casting` for player feedback. The rest of the magic code now uses a different cast-strength model and action-bar messaging. The star module should move to the same API, so that one way of describing a cast's strength and one way of denying a cast is used throughout.

Today `StarEngine.cast` takes a `Tuning`. If `SpellEngine.running` reports the skill already active for the caster's UUID, it calls `Casting.deny` with "is already on its way" and returns false. The spells read values from the tuning:
- `power()` sets scale or radius.
- `damage()` caps strike damage.
- `speed()` drives the `ActiveSpell` clock.
- `erases()` picks Gungnir's damage type.

I am switching everything to `CastStrength`:
- `amount`, `cap` and `charge` replace `power`, `damage` and `speed`.
- `isUnlimited` replaces `erases`.
- `CastStrength.forSkill` replaces `Tuning.initial`.
- The deny message goes through `SkillManager.sendActionBar`.

I keep the parameter and field named `tuning` so the change stays a straight substitution and does not also rename every use site.

The behaviour should be identical. The one-per-caster guard, the message text and the false return all stay as they are. Callers of `StarEngine.cast` outside this file also need updating, and I still need to find them. A test should pin down three things. A second cast of the same skill is refused with that message. A spell's scale follows `amount()`. Strike damage never exceeds `cap()`.